Several screens still reach the rental backend over plain http: the car detail and order creation steps of booking, loading and saving user addresses, the city list, and looking up a location from coordinates. Every one of these requests should go over https instead. The tests that drive these flows should also fail if any of the requests they trigger is still made over http, so a stray http URL cannot come back unnoticed.

Each activity builds its request with a new FinalHttp and a full, hardcoded URL literal. SearchCarCarDetailAgreeActivity posts cardetail, myInformation and createV2 this way. SearchTakeCarAddressActivity does the same for getUserAddresses, addUserAddress and the find/edit/update address actions, and SearchCarActivity for getLocationInfoByLonLat. Since there is no shared base URL, the scheme is fixed at every call site. A common base would be tidier, but it would touch far more code than needed, so I am changing the scheme on each literal. The city list request lives somewhere else and still needs the same change. I will grep for other http literals as well.

To keep this pinned, the fake backend has to record which scheme each request arrived on. I plan to key that by action name plus ".action", so both loginIn.action and car-rental!cardetail.action resolve to a plain name. On top of that I will add a small TestApp helper that asserts "https" for each named action, using the action as the failure message. An action that was never requested then fails too, because its lookup comes back null. In BookingTest, each test checks exactly the actions its own flow drives: cardetail and createV2 once the agree screen moves on, getUserAddresses and addUserAddress after an address is saved, citylist after a city is picked, and getLocationInfoByLonLat after the located search. The other suites get the same kind of check for their own flows.